The collapsing toolbar fragment drives its action bar through single-letter calls (C, w, v, A, E, t), so nobody can tell what the title, elevation, up button or show/hide animation setup actually does. It also reaches the action bar through a getter-style function, which is at odds with the Kotlin property access the other fragments now expect. The toolbar code should read plainly, with the same visible behaviour as today.

Right now CollapsingToolbarFragment exposes getSupportActionBar(), which returns actionBarLazy. setToolbarTitle, configureToolbar and applyToolbarBackground each call opaque one-letter methods on the result. The names are unclear, but from how they are used they probably correspond to the ActionBar API: setting the title, zero elevation, enabling home-as-up, turning off the show/hide animation, showing the bar, and setting the background drawable. I am replacing getSupportActionBar() with a supportActionBar property of type ActionBar? whose getter returns actionBarLazy. Subclasses then write supportActionBar?.…, the same form InternalWebviewFragment already uses, and every call becomes the named setter: setTitle, setElevation(0F), setDisplayHomeAsUpEnabled(true), setShowHideAnimationEnabled(false), show() and setBackgroundDrawable. The setCollapsingMinHeight import also moves from app.device2 to app.ui3.

Keeping the function and only renaming the inner calls would leave it inconsistent with callers that expect property syntax. Every caller of getSupportActionBar() has to switch over. That includes hideActionBar in BaseMultiContentFragment, which becomes setShowHideAnimationEnabled(false) followed by hide(). I also need a search for any other subclass still calling the old name. The null-handling stays the same: with no action bar these calls do nothing, and without a context the background is not applied. A test should confirm that configureToolbar sets the title, zero elevation, home-as-up and shows the bar, and that it does nothing when there is no action bar.